The sprite data bytes used by the WorldTest sprite-loading test are trapped inside that one test method. A NetworkTest needs to send the server's sprite data over the connection and check that the server's art replaces the placeholders, and it needs the same known, well-described table. Without it, that test would have to copy the bytes and keep them in sync by hand.

Right now spriteDataLoadsStepsThroughItsOrderAndPaintsFromTheSheet builds its byte array inline. The array holds three 4 x 4 regions side by side (id, x, y, w, h), one frame per region, a frame order of 0, 2, 1, and then an unused byte and three empty tables. The new network test sends a SPRITE_DATA message for the map's sprite 44, with the data's length, the data itself and a 12 x 4 region sheet. It should send exactly this table, because its layout is already understood and already exercised by the sprite test.

I'll lift the array into a package-visible static final field on WorldTest, give it a doc comment describing its layout, and have the existing test assign it to its local data variable, so the rest of that test stays untouched. NetworkTest already uses WorldTest.pixel, so a static on the same class is the natural place to share it. An array field is mutable. Neither test should write to it, and a shared table keeps both tests pinned to one definition of the format. The WorldTest assertions, such as three animations, stay as they are.